When the help dialog is built a second time for the same card, the paired code shows up formatted twice, or as the "no paired code" text. The card's stored code should stay as it came in, so every build shows the correct code.

In the case-0 branch of the card setup, the code overwrites cardItem.pairedCode with the formatted version from getFormattedPairedCode(). When cardItem.pairedCode is empty, it overwrites it with the "not paired" string instead. It then shows that field in mSubTitle22. Because the card item keeps this display text, the next build of the dialog begins from a value that is already formatted. That value goes through formatting again, or the "not paired" text is treated as a real code because it is not empty. The stored model should never have carried display-only text.

My fix keeps the display value in a local pairedCode string and hands that to mSubTitle22.setText. The emptiness check still reads cardItem.pairedCode. I still need to check how getFormattedPairedCode gets its input: if it reads cardItem.pairedCode, it now always starts from the plain code. The other dialog fields are still written to cardItem, and I leave them alone. A test should build the same card twice, once with a code and once without, and expect the same displayed text each time.